The print-file task no longer builds against the current service classes. It creates anonymous resource and subscription objects in a form the compiler rejects, and it reads the success flag from the service result as a method call. The print flow needs to compile again, with the same completion and cancellation behaviour, so online printing works.

PrintFileTask builds two anonymous objects when the task is not offline-capable and a workbook name is set. One is a PrintFileWebServiceResource that supplies the cookie and URL. The other is a PrintFileWebServiceSubscription whose onComplete fills in a PrintFileTaskResult. The subscription is an abstract class extending AbstractBaseService.Subscription, and its onComplete now overrides an abstract member of that base. In Kotlin, an object expression that extends a class must call its constructor, so the supertype needs parentheses. The resource type is probably an abstract class as well, like the other service resources that extend ServiceResource(), so it needs the same form. I still need to confirm that. isSucess on the result is probably exposed as a property, so it has to be read as one and not called.

Nothing about the logic changes. The getTaskStatus() != 1 guard still drops a late completion after cancel has stored its result, and setTaskStatus(1) still comes after the result fields are set. Other tasks that create service subscriptions as anonymous objects probably need the same fix, and I should check them. A compile plus a test should cover it. A completion should yield isSuccessFull equal to the service's flag with isTaskCancelled false. A completion that arrives after cancel should leave the earlier result untouched.